The view lookups in ManagePartnersAdapter's view holder, and in the other adapters, fragments and activities, still wrap every findViewById call in an explicit cast such as (TextView). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and the behaviour should stay exactly the same.

In ManagePartnerHolder's constructor, each field gets its value from itemView.findViewById with a hand-written downcast: TextView for the organization, partner, city and number labels, ImageView for call, email and update, and LinearLayout for card. findViewById is generic in the newer SDK, so the return type is inferred from the assignment target, and the casts do nothing except add clutter and lint warnings. Removing them leaves the same lookups and the same ids. The types are unchanged too, because the inferred cast is still applied when the value is assigned. A mismatched id fails the same way as before, so no new risk comes in.

I could silence the lint instead, but that keeps the noise. The same cleanup belongs everywhere the pattern appears, including PendingAdapter, UserInfoFragment, UserCardFragment, DashBoard and CallDetailsActivity, so I am doing it across the board. This depends on compileSdk being new enough for generic findViewById, which I should confirm. Tests cannot really tell the difference. Building and inflating each holder and screen is enough to pin it down.